The web checkout writes the whole filled-in payment form, including the order amount and the other order fields, to the debug log every time it loads. Order details should stay out of logs; only the endpoint is useful there. The stream reading the form template should also always get closed.

Today the method that builds the checkout page reads the raw form resource into a StringBuilder through a BufferedReader. It then fills in the endpoint and the hidden inputs with String.format and logs "Form " plus the finished formData before loading it. That finished form carries every order parameter as a hidden input, orderAmount among them, so any log reader sees it. I'll log only endPoint. That still tells me which gateway the page posts to, and it keeps the form body out. Dropping the log call entirely is the other option, but the endpoint line is worth keeping for debugging. While I'm in this method, the reader is never closed. I'll move it into try-with-resources so the stream closes even when readLine throws. The existing catch stays as it is.

A test should load the checkout and check two things: the form data still contains orderAmount with its value, and no captured log message contains "orderAmount". Separately, the OTP fragment removal in the activity appears to be missing its commit, so that needs fixing alongside. The test should show the OTP fragment and then check that it is really gone afterwards.